When a channel group is tapped to expand it, the channel rows inside it should appear with the staggered "showing items" animation, but they currently just pop in. Right now the animation is attached and dropped within the same click handler, so it never plays on the rebind that follows. Expanding a group should animate its channels once, and later rebinds should not replay that animation.

In setClickOnGroup the click listener sets animationShowingItems as the layoutAnimation of rvTopicChannelsList. It then starts the arrow rotation, whose end callback calls clickOnGroup and triggers the rebind that fills the list. At the end of the listener it sets layoutAnimation back to null. That reset runs synchronously, right after the rotation starts and well before clickOnGroup fires. So by the time the RecyclerView lays out its new children, no controller is attached, and the entrance animation never runs. The existing comment even says this reset happens "before clickOnGroup triggers a rebind". That ordering is the bug.

I'll stop clearing the controller inside the listener. Instead I'll set a layoutAnimationListener on rvTopicChannelsList and null out layoutAnimation in onAnimationEnd. The controller then survives until the list actually plays it, and is removed after that one run, so later binds don't replay it. I'll also update the comment at the top of the listener. The listener itself is never cleared, so it stays on the view after the controller is gone. It may fire again on later layout animations, but that only sets null again.

Edge cases are collapsing a group, which probably has no children to animate, so onAnimationEnd may not fire and the controller could linger until the next real layout. Rapid repeat taps are the other case. A test should check that the expand animation plays once and that rebinding the holder does not animate again.